The report tests keep their helpers to themselves. ReportsTest has its own way to open the report menu. It works out the ind value the report pages send by repeating an inline conditional in several places. It also checks that a report page hands its rows on and offers PDF and e-mail. Other test classes need the same steps and should not have to copy them. The steps should live in the shared base class.

Right now ReportsTest has a private reports() that calls ShowReport on Home's webkit interface and returns the interface of the next screen's webkit_rpt. It repeats `getind().equals("") ? "0" : ""` in its distance, summary and overspeed paths. Its fetch() calls assertHas on the asset HTML with the URL prefix plus the four common Android calls: setval(txt), stoppd(), pdf_alert() and pdf_alert_em(). More report tests, probably in other classes, will need the same three things. So I'm moving them into AppTestBase as a protected reports(), a static ind(String) and a static assertPage(page, calls...).

assertPage always checks the page for the common calls: "Android.setval(", "Android.stoppd()", "Android.pdf_alert()" and "Android.pdf_alert_em()". It then checks whatever extra calls the caller passes. The built-in setval check stops at the open parenthesis, because pages may pass something other than `txt`. fetch then passes the full "Android.setval(txt)" and the URL prefix as extras, so its check is no weaker. Each failure message names the page and the missing string. I need to import assertTrue into the base class. The ind mapping stays the same: an empty getind gives "0", anything else gives "".